When one of the files listed in the multi-sample paired ROC window cannot be read, the user does not get consistent feedback. A missing file produces an error dialog, but other read errors only print a stack trace to the console. In both cases LOAD is greyed out, so the user has to edit the table before they can try again. Every read failure should be reported in a dialog. LOAD should stay available after a failure so the user can retry straight away, and it should be disabled only after a successful load. The other multi-sample windows need the same behaviour.

Right now `ROC_3orMoreS` rebuilds `datasets` and `columns` from the table inside its own try block. That block catches only `FileNotFoundException` and shows it through `JOptionPane` on `frm`. Any other `IOException`, such as one raised while `Dataset` reads the stream, leaves the method. `LoadListener` then catches it and calls `printStackTrace`, so the user sees nothing. After the try/catch, `LoadListener` calls `bt_load.setEnabled(false)` on every path. Its javadoc even says LOAD is disabled "even if reading failed". Success and failure end in the same state, apart from the bootstrap controls. `bt_bs` and `bs_msp` are enabled only when the loop finishes.

The core problem is that each layer handles a different part of the error. I want all reporting in one place. `ROC_3orMoreS` will stop catching anything, so every `IOException`, including a missing file, reaches its `throws IOException` caller. `LoadListener` will show `e1.getMessage()` in the same "Hey" error dialog on `frm`. I'll move `bt_load.setEnabled(false)` inside the try, right after the call, so it runs only on success. I could instead widen the method's own catch to `IOException` and return a success flag. That would keep the GUI decision split across two places, and it would make the declared `throws` pointless. Letting the exception propagate matches the signature the method already has. With no `FileNotFoundException` catch left in this file, the `FileNotFoundException` import is no longer needed.

Edge cases: a failure partway through still leaves the lists partly filled. It also skips the lines that enable `bt_bs` and `bs_msp`, so the bootstrap stays off. I'll keep the comment that explains this. A new load attempt starts by rebuilding both lists, so old partial data does not carry over. I'll update both javadocs. The listener's javadoc will say LOAD remains enabled after a failed read. The method's javadoc will say read failures go to the caller instead of being shown by the method itself.

The same rework applies to `ROCHypMultiIndependent`, `FMRMultiPairedSamples` and `FNMRMultiPairedSamples`. The two FMR/FNMR classes also need a `JOptionPane` import. For tests, point one table row at a path that does not exist and trigger LOAD. Check that an error dialog appears, that `bt_load` is still enabled, and that `bt_bs` and `bs_msp` are still disabled. Then point it at a readable path that makes `Dataset` fail, and check that it also produces a dialog rather than console output. Finally, with all rows valid, check that `bt_load` ends disabled and the bootstrap controls end enabled.